When the live-stream modal opens with a title containing HTML-special characters, such as "Evening live & <encore>", the notes page breaks. The title is placed raw into the page that holds the notes. An ampersand or angle bracket gets parsed as markup, so part of the title vanishes or corrupts the page. The title should display exactly as given, while the notes HTML still renders as HTML.

The notes WebView is loaded with a page built from a template string. When a title is present, it goes into a video-meta-title div by plain string interpolation, next to the wysiwyg div that holds the HTML body. The body is meant to be markup. The title is plain text, but it gets the same treatment, so "<encore>" becomes an unknown tag and "&" starts an entity. I'll encode only the title, using TextUtils.htmlEncode, and leave $body alone, because escaping the body would break the notes formatting that the test already checks. htmlEncode covers &, <, > and the quote characters, which is enough for element content. A null title still drops the div entirely.

For the test, I'll change the openModal title in PluginCallsTest to "Evening live & <encore>". The native title views should still show the raw string, since they are plain text, so the containsAll check uses the unescaped value. The WebView page check should require the encoded form closing the div, ">Evening live &amp; &lt;encore&gt;</div>". A bare contains on the raw text would pass even if escaping were missing, so the encoded form is the one to pin. The check that the wysiwyg body is passed through unchanged stays as it is.